Reward syncing currently requires a category, a status and an end-date-from value on every call, so callers cannot ask for rewards without a filter. They have to invent placeholder strings, which probably get sent to the backend as real filters. These filters should be optional, and a missing one should simply not restrict the request. The reward price model also needs clearer naming. Today "isPoints" is set true exactly when there is no point type, and "price" is used for the money amount. The use case that builds priced rewards has to keep the same behaviour while using the clearer meaning.

Today BpRewardUseCase.updateRewards takes category, status and endDateFrom as non-null Strings and passes them on to repository.updateRewards. Once the update completes, it prunes basket items whose rewards disappeared. The REST interface is relaxing its @Query parameters to nullable Strings, so these three parameters become String? here as well and pass through unchanged. Retrofit is expected to leave out a query parameter whose value is null, which lets a missing filter drop out of the request instead of being sent as a placeholder. I keep the order in which the use case forwards the arguments exactly as it is. The pruning-after-success behaviour stays as it is, and the repository layer in between still needs a look to confirm it accepts nullable values.

The price-building code leans on the reward model, and that model is changing underneath it. isDynamic on the price plan becomes a function, so every check reads isDynamic(). In BpPrice the flag isPoints is renamed isDefaultCurrency, which describes better what pointType.isEmpty() means. In BpRewardWithPrice the money amount moves from price to money, so it is no longer confused with the points price. I only rename things here and leave the branching alone. A cleanup of the conditions would be tempting, but it would risk changing which plans show money.

The branch logic deserves a careful reread while I touch it. For a non-dynamic plan with money 0.0 and a non-empty pointType, the result carries points only, and isDefaultCurrency always comes out false. I update the comments so they name the new flag. A non-dynamic plan with money gets both points and money, with the money shown in mainCurrencySymbol. A plan with money 0.0 and an empty pointType shows points only and keeps the BpPrice default. The dynamic branch still builds both points and money.

Other code that uses these types has to follow. The details screen switches to isDynamic() and the header getters as well. Tests should cover three cases. A free plan with a point type gives points only, with isDefaultCurrency false. A paid plan fills money with the main currency symbol. Null filters reach repository.updateRewards untouched, and the basket is pruned only after the update succeeds.